In the daily task screen, the helper that is called after the profile bonus is granted is named as if it deletes the last task row. It actually only hides the timed task row. The name misleads anyone reading the bonus handling or the row-building code. The name should say what the helper really does and which row it acts on.

Right now `removeLastTaskItem` takes the container's child count, fetches the child at count - 1 and sets it to `View.GONE`. It never removes a view. Its doc comment already says it hides the timed task row and depends on that row being the last child in a non-empty container. Where the rows are built, the `limit_time_layout` view is inflated after the daily rows, and a comment there refers to the helper by its old name. The success path of the profile bonus request calls it right after `showBonusDialog(100)`. So the name disagrees with the behaviour on two counts: it says "remove" but the row is hidden, and it says "last item" when the real target is the limit task row.

I'm renaming it to `hideLimitTaskItem` and updating both the comment in the row-building code and the call site. The logic stays exactly the same, including its reliance on child order and on the container being non-empty. Those assumptions remain documented in the doc comment. A test should confirm that after a successful bonus response the limit task row is `GONE` while the daily rows stay visible.